The community post row binding still uses the old zoom click-listener wrapper and its own callback interface, while the other data-binding classes in the project are moving to the shared click-listener class in the zoomApp ui package and its nested listener interface. This row binding also looks up its extra view ids through a resources holder that the sibling bindings do not use. It should follow the same listener type, callback contract and R.id lookups as the rest, so that every click on a post row still reaches the right handler and the bindings stay consistent.

Right now CommunityPostItemBinding2 implements an unqualified Listener interface. It holds fifteen public final ZoomClickListener fields, from avatarClickListener through videoClickListener. The constructor creates each one as a new ZoomClickListener with a distinct source id from 1 to 15, the value 2, and this, then calls invalidateAll so the listeners guarded by bit 64 get attached. Clicks come back through onItemClick(int sourceViewId, View callbackArg). That method reads mClickHandler and the other fields once, then branches on the id. The static block puts seven views without bound fields into sViewsWithIds at slots 18 to 24, keyed by R.ViewIds.v1, R.ViewIds.view and so on.

The need comes from the sibling bindings. RecipeDetailBindingImpl, Part1SubPostBinding and WorkoutDetailBinding3 are dropping ZoomClickListener and their separate callback interfaces (ClickCallback, ItemClickListener, listeners.ClickHandler). They now use ClickListener and implement ClickListener.Listener. For this class to keep compiling and receive clicks, its fields and constructor calls must use ClickListener, and it must implement ClickListener.Listener. The callback on that nested interface is _internalCallbackOnClick, so onItemClick would stop satisfying the contract. The view id keys should come from R.id, which is how the sibling bindings key their maps; R.ViewIds is not what they use.

I could leave ZoomClickListener in place as a thin subclass or adapter, or keep onItemClick and add a bridging method that forwards to it. Both would keep two names for one concept alive, and the point is a single listener type and a single callback name across every binding. So I rename the dispatch method and keep its body as it is: the same parameters, the same one-time reads, the same branches. The fields and constructor calls keep their fully qualified form so the edit stays mechanical. I add one import for ClickListener because the implements clause names the nested ClickListener.Listener. The constructor arguments stay exactly as they are: each source id, the 2 and this, so every id still matches its branch.

The @Override on the renamed method will flag a mismatch if ClickListener.Listener declares a different signature than (int, View). That still needs a look. The ids 1 to 15 must stay unique, or two views would fire the same branch. The slot numbers 18 to 24 must not move, because they sit after the 18 slots the layout binds directly. I also need to confirm that the R imported here is the app's resources class and that v1, view, clDetail, llDescription, txtCName, txtCNameLink and viewShareContainer exist under R.id in it.

Around this file, the old unqualified Listener import is probably unused now and should go, just as the siblings drop their old interface imports. Any code that calls onItemClick on this binding directly still needs a search. The constructor comment that says onItemClick switches on the source id should be reworded to name the new callback. The remaining bindings that are not in front of me get the same treatment.

A test should build the binding with a mocked click handler and bound item, run the pending bindings, and then click each wired view. It should assert that the expected handler method fires once for that view's source id and that no other handler fires. It should also check that sViewsWithIds holds the seven R.id keys mapped to slots 18 through 24.